When someone replies to or forwards a mail, the quoted header block ("在 … 写道:" or the forwarded-mail header) should appear on a light grey background. Right now it shows no grey at all. The quoted part should stand out clearly from the new text the user writes.

In MailWriteActivity, the reply head string builds a div whose inline style says `background-color:EEEEEE`. There is no `#` before the hex digits, so this is not a valid CSS color. Renderers drop the declaration, and the block shows with no background. The font color on the same line already uses `#0066FF`, so the fix is to write `#EEEEEE` and keep the same light grey. I'm not switching to a named color or a CSS class. The other inline styles stay as they are, and the spacing and sender link are untouched.

The same literal is copied into other builders. MailDetailActivity's reply paths, both the content source and the local-image content, have it. So do MailUtils' forward headers for the source and local-image bodies. All of these need the same correction, or the bug stays on some paths. While I'm in the forward header, I also see it prints BCC contacts under the "抄送人" label when it should print CC. I'll fix that too. A test should send a reply and a forward, then read the delivered MIME text parts. It should assert that `background-color:#EEEEEE` is present and that the CC addresses appear in the forwarded header.